The Unit field named `attacker` is misleading. It is set when a unit is ordered to attack a target, not only when the unit is being attacked, so readers misread combat code. Rename it so the name fits both directions of engagement, with no change in behaviour.

In GameUtil, the melee-attack branch and selectUnit both copy the move path into the selected unit and then store the target in `selectedUnit.attacker`. That means the field holds the unit this one is going after. Elsewhere, such as startAttack, the AI target search and the capture path, it holds the same kind of target. In GameLogic the ranged branch also sets `attacker.attacker = unit`, so the defender points back at its assailant. The field is really "the other side of the fight", and `attacker` reads as the opposite for the aggressor. I'm choosing `opponent` because it fits both sides. A split into two fields would change the save format and the combat logic.

This is a pure rename, so every reference has to change together: Unit, GameUtil, GameLogic, UnitAI, UnitUtil, and the save/load code in MainCanvas. The save layout stays the same, since it writes the same index in the same slot. SaveGameTest needs the new name and should still assert that the reference round-trips through a save.